The reminder form's click handling sets the contact list's visibility with bare numbers like 0 and 8. Readers have to remember what each number means. I want these calls to use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ReminderFormClickListener, case 0 hides contactList only if it is currently visible. The toggle case shows the list and dispatches a DispatchTask with code 21 and the trimmed phoneInput text to contactViewModel's executor, or hides it without any lookup. Both paths call setVisibility with literal 0 or 8. These are exactly View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View should be usable without new setup. I am limiting this to the setVisibility arguments. The getVisibility comparisons against 0 stay as they are for now.

Related listeners get the same treatment. CheckedVisibilityListener needs an android.view.View import. The calendar code switches field numbers to Calendar.DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. A test should check that the behaviour stays the same. Toggling a hidden list shows it and starts one lookup with the trimmed text. Toggling a visible list hides it with no lookup. Case 0 leaves an already-hidden list alone.